Presenters and their callbacks cast the result of getView() to their concrete view interface, for example AGoodListVInterface or DiscoveryView, before every call. These casts clutter the code. They also hide type mistakes until runtime, because a wrong cast shows up as a ClassCastException. The goal is for each presenter's getView() to already return its own view type, so calls compile against it directly.

Today GoodListPresenter calls refreshSelectPos in two places, after recalculating the total and in notifySelectChanged, and each call goes through ((AGoodListVInterface) getView()). The same pattern appears in GoodsLoadCallback, CinemaHomePresenter, CouponCallback and many other presenters and callbacks. Some calls in those files, such as showNoCinemaListData and showBannerList, already use getView() without a cast while others need one. That suggests getView() is typed to a broader base interface. The probable root cause is that the presenter base classes are not parameterized by their view type, or are parameterized too loosely.

The fix I prefer is to make the base presenter generic in its view and have each subclass bind its own interface, for example GoodListPresenter binding AGoodListVInterface. Then every cast can simply be dropped. The other option, a typed helper accessor in each presenter, would duplicate code and leave the loose base type in place. Changing the hierarchy touches many files: presenter base classes such as DiscoveryPresenter, CinemaShowListPresenter and ConfirmPresenterBase, their contract classes, and every subclass. Each view implementation needs checking that it actually implements the bound interface. The real test is that the project compiles with no casts left and that attach and detach behave as before.